On the intro screen reached from the nav drawer tile, switching to the 인장 state and then back to 부적 leaves the watchword line wrong: it shows the other subject's text and may stay hidden. Returning to 부적 should show the 부적 watchword again, visible. The screen's setup also builds and touches its views from a background thread, so whether it is ready depends on timing. It should be set up reliably, and the search should still carry the flag the tile sent.

Right now, after the null check on extra, YukhyoIntroActivity runs all of its setup inside a new Thread: it reads the extras, fills the text views and wires the fab click listeners. That is view work off the main thread, and readiness depends on when that thread gets scheduled. I could keep the thread and post only the view calls back, but almost everything in that runnable touches views. So I'll run the whole runnable with runOnUiThread and note why in a comment. When it is called from the main thread during creation it should run immediately, and the early return when extra is null still comes first. The second bug is in the bujok_fab listener. It sets onelineinfo2 to subject2 where it should restore subject1, and it never makes the line visible again. The injang path probably hides or replaces that line, so the listener has to set subject1 and set View.VISIBLE.

In the nav drawer test I want to show that setup no longer needs a background worker. I'll hold background work with the test's gate (it probably blocks the worker pool), idle the main looper for a second, then release, and keep the existing wait on tvWatchWord. After clicking injang_fab and then bujok_fab, the test should assert that the watchword is VISIBLE and that its text equals the subject_bujeog string, which I expect subject1 holds. It should also still check that the search carries the qMenuFlag the tile sent.